The warranty-receive search screen's data binding does not build, because the IMEI field's text-watcher hookup passes its nulls with the wrong types. Once fixed, whatever the user types into the IMEI field should reach presenter.imei, so searches use the entered IMEI.

Where the binding sets up the IMEI EditText, it calls TextViewBindingAdapter.setTextWatcher with three casted nulls and then imeiandroidTextAttrChanged. The first cast is to android.text.TextWatcher, followed by BeforeTextChanged and OnTextChanged. As far as I know, the adapter's slots after the view are BeforeTextChanged, OnTextChanged, AfterTextChanged, then the InverseBindingListener. So those casts sit one slot off and no overload matches. The comment above the call says this is the only place imeiandroidTextAttrChanged is hooked up. Deleting the call would leave presenter.imei unchanged by user edits, so the call has to stay and just needs matching types.

I'll keep all three callbacks null and cast them to BeforeTextChanged, OnTextChanged and AfterTextChanged in that order, with the inverse listener still last. I'm keeping the explicit casts rather than using bare nulls, which could make the overload choice ambiguous. The other binding classes probably use the same call pattern and are worth a look. A test should type into the IMEI field and check that presenter.imei holds the new text.